In the Marconi ES2810 port-row handling, the local holding the interface index read from the port row is named as if it were a description. This misleads anyone reading or extending the code. The name should say what the value is, with behaviour unchanged.

In processPortRow I read three integers from the PDU: board from strings[54], nport from strings[55], and a third from strings[53]. The third goes straight into port.setInterfaceIndex, yet the local is called descrpt. That reads like a description field, so a later maintainer could reasonably take it for descriptive text or hand it to the wrong setter. The value is an interface index, and the name should say so.

I'll rename the local to interfaceIndex to match the setter it feeds, the same way board and nport already describe their values. It stays a method-local, so nothing outside processPortRow needs to change, and the lookup key, the cast to AtiAsnInteger and every setter call stay exactly as they are. Since behaviour doesn't change, no new test is required. Any existing test that checks the port's interface index comes from the strings[53] value should keep passing.